Date format strings like "mm:ss", where minutes appear without a preceding hour, are parsed with the "mm" run treated as a month. An 'm' run that comes directly before a seconds code should be read as minutes, as spreadsheet formats expect, so "mm:ss" shows minutes and seconds.

Right now, when the parser meets a run of 'm' characters, it counts the run and then chooses between month and minute using only lastWasHour. That flag is set by a preceding hour run and cleared once used. So "h:mm" works, but "mm:ss" and "[mm]:ss"-style patterns build a month portion through hr.buildMonth. The missing rule is the look-ahead one: an 'm' run also means minutes when the next date code after it is an 's'. I keep the hour flag logic and add a scan forward from x + counter that skips characters until it reaches one of the letters y, m, d, h or s in either case.

The scan has to skip literal text. If it did not, a quoted "s" or an escaped \s would fool it into choosing minutes. A backslash skips the next character. An opening quote with a matching close jumps to that close. An unmatched quote is stepped over as an ordinary character. If the scan runs off the end and no hour run came before it, the run stays a month. Tests should cover "mm:ss" becoming minute, "yyyy-mm-dd" staying month, "h:mm" still becoming minute, and "mm\s" and "mm\"s\"" staying month.